Several fragments use misleading local variable names that make the code harder to read. In the ad-size helper, the display density is stored in a variable named widthPixels, and a comment has to warn readers about it. In the share path, the app files directory is held in a variable named sinopse. The names should say what the values actually are, so that comments no longer need to explain them. Behaviour must not change.

In getAdSize, outMetrics.density is assigned to a float named widthPixels, and a comment explains that despite its name it holds pixels per dp. The code then divides adWidthPixels by it and casts to int to get the dp width that goes to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The math is correct. Only the name is wrong, and the name sits right next to adWidthPixels, which really is a pixel width. A reader could swap the two. I'm renaming it to density and cutting the comment down to one line that says the density is the divisor. I'm keeping the comment rather than deleting it because it still explains the conversion. In the share branch, the File built from getFilesDir() is named sinopse, which is unclear and says nothing about its role. I'll call it filesDir and update the imageFile construction that uses it.

This is purely a rename. The expressions, the ".img.jpg" file name and the path, which must still match pathsave in doInBackground, and the FileProvider call all stay as they are. The same cleanup is going into sibling fragments such as Proverbios, Noite_incentivo and Noite_colegas, so the naming should stay consistent with those. There is no behaviour to test. A compile plus a quick check of banner sizing and sharing is enough.